Stopping the desktop live stream can shut the socket and detach its listeners while the streaming thread is still running. The thread may then still be working with the socket or stopping the decoder. Stopping should let the thread finish first, then close the connection.

Right now stop() sets stopped, then immediately stops socketClient, clears its data and status listeners, nulls the field, and only afterwards joins the thread. The comment says join waits until the decoder is stopped on the streaming thread, so that thread is still live while we pull the socket out from under it. The socket's listener callbacks and the decoder shutdown can then run against a socket that is stopped or already nulled, and which step wins is a matter of timing. It also probably matters because run() is what creates the socket.

I'll move the join ahead of the socket cleanup. The thread finishes its loops and decoder shutdown first, then we stop the socket and clear it. This assumes the loops actually notice stopped and exit without the socket being closed. If run() blocks on a socket read, join could hang, and I still need to check that. A test should call stop() during streaming and confirm it returns. It should also confirm the decoder is stopped before the socket is, and that no listener fires after stop() returns.